In the three-card spread, the orientation sent on to the next screen does not always match what the user saw. When the inverting setting is on, a card shown reversed is passed on as upright and the reverse. A card whose orientation value is 0 is passed on as 0. The next screen, and the settings screen too, should get the orientation actually shown, for all three cards.

In the click handler, both branches put CARD1 to CARD3 with UMCARD1 to UMCARD3, taken straight from rSu01, rSu02 and rSu03. The first branch starts `intent`; the second starts `SettingActivityd`. The display code uses bValue to invert the rotation it just set. The comment on the one-card screen says that with bValue, 1 is drawn reversed and 2 upright, and that rSu01 itself is not changed. So rSu holds the pre-inversion value, and passing it unchanged is the cause of the mismatch. I could rewrite rSu after drawing instead. But other code reads rSu alongside bValue for the rotation, and changing it there risks a double inversion. So I convert only at the point where the extra is sent.

The conversion keeps 1 and 2 as they are when bValue is false. When it is true, it swaps them with 3 minus the value. A value of 0 goes out as 3 whether bValue is set or not. That is probably the value the receiving screen expects for that case, but I should check what 0 means there. The same expression must go on all six UMCARD extras here, so each pair stays in step. It also goes into the two-card and one-card screens, which send extras the same way. The one-card comment should be updated to say the side shown is passed on. A test should check each of 0, 1 and 2 with bValue on and off, in both branches, for every card slot.